The focus listener on the event-name field in AddCountdownEventActivity names its boolean parameter `b`. A reader has to know the Android callback to tell what `if (!b)` tests. The parameter should have a name that says what it means, with no change in behaviour. This matches the renaming of misleading names elsewhere in the project.

In AddCountdownEventActivity, eventNameEdit's OnFocusChangeListener receives a boolean called `b`. The callback passes whether the view now has focus. When it is false, the listener gets the InputMethodManager, hides the soft keyboard for eventNameEdit's window token, and then handles the saved hint. The Chinese comment explains the intent (on losing focus, hide the keyboard and stop input), but `!b` on its own tells the reader nothing. The sibling cleanup in CountdownDayMainActivity is renaming `url` and `dataLayoutVisibility` to names that match their use, and this listener fits the same cleanup.

I rename the parameter to `hasFocus`, the conventional name for this callback, and update the one use inside the condition. Nothing else in the method depends on the name, so no other code needs to change. It is a pure rename, so behaviour stays identical and no new test is needed. At most, an existing check that the keyboard hides on blur should still pass.